In SeekBarManager, the three per-layout template lists for the 8-, 6- and 4-channel modes are named integers8, integers6 and integers4. They hold SeekBarRelayoutBean objects, not integers, so anyone reading the code that switches layouts, applies incoming colour sets, or restores defaults is misled about what these fields contain. I'd like these fields renamed so the names say what they hold and how they relate to the active seekBarRelayoutBeans list. Their Javadoc should be updated to match. Behaviour must not change at all: this is a readability cleanup only.

The class keeps an active list, seekBarRelayoutBeans, plus three template lists typed as List<SeekBarRelayoutBean>. These are called integers8, integers6 and integers4. initHomeLampList copies one template into the active list, chosen by road (1, 2 or 3). The colour-update handler handles types "1", "2" and "3". It checks for incoming lists of size 8, 6 or 4, copies percentageNumerical from the active list by index into them, and then refills the matching template. initDefaultColor loads each template from ArrayData.getSeekBarRelayoutBean(context, n). getWaysColor reads an element from a template and does nothing with it.

The trouble is only the names. "integers" suggests a list of numbers, perhaps colour ints. The element type is SeekBarRelayoutBean, and the methods above use them as whole bean lists. The Javadoc above the fields repeats the misleading names. I want names that tie the templates to the active list they feed, so seekBarRelayoutBeans_8, seekBarRelayoutBeans_6 and seekBarRelayoutBeans_4. They are a little long, and the underscore is unusual for Java. Still, they read naturally next to seekBarRelayoutBeans.addAll(...), and the suffix keeps the channel count visible. I considered naming them after the road number instead, but the code already mixes road/type 1–3 with sizes 8/6/4. The size is what the validation checks compare against, so the size is the better key to put in the name.

I could restructure this into a map keyed by road, or an array of three lists. That would fold the three near-identical switch branches together. But it changes control flow, and the task asks for no behaviour change. A pure rename keeps every branch, every size check and every copy loop exactly as it is. That makes the change easy to review.

All uses are private fields inside this class: the declarations, the three branches of initHomeLampList, the three reads in getWaysColor, the clear and addAll calls in each colour-update case, and initDefaultColor. Because the fields are private, nothing outside should break. I should still search the project for the old names, in case reflection or comments elsewhere mention them. The Javadoc above the fields needs rewriting with the new names. It is long enough that it will wrap onto two lines.

Existing quirks stay as they are, and I'm not touching them here. The copy loop runs over the active list's size but guards with i < the incoming size. The templates share bean instances with the active list after addAll. getWaysColor computes values it never uses. A rename should not hide or alter any of that.

For tests, behaviour should be pinned down before and after the rename. After initDefaultColor and initHomeLampList(n), the active list should equal the defaults for n. A colour update with a correctly sized list should replace the template and keep the prior percentageNumerical values. A wrongly sized list should leave the template unchanged. If those pass unchanged, the rename is correct. Compiling alone already catches any missed reference, because the old names would no longer resolve.